The tests that check saved progress each build a 13-slot array and call Toolkit.readData or writeData themselves, repeating the record's layout (level at index 11, score at 12) in several places. I want one shared way to read and seed the saved record, so the layout lives in one spot.

OffersTest, LevelsTest, MenuTest and PlayTest each allocate new int[13]. To seed a save they set data[11] to the level and data[12] to the score and call Toolkit.writeData. To check what the game stored they call Toolkit.readData into a fresh array. The record size and the slot positions are copied in every test, so a change to the record's layout would mean editing each copy. I'll put two static helpers in the Phone test harness, which already wraps the emulator. saved() returns the read record, and save(level, score) writes one with only those two slots set. Keeping the helpers in Phone means OffersTest, LevelsTest and PlayTest no longer import lib.Toolkit. Phone imports it once instead.

The assertions stay the same. They still index data[0], data[11] and data[12] directly, so only the setup and reading are shared. Seeding a level with a score of 0, as z_unpaidNextLevelEndsTheMidlet does, must leave the other slots at zero, exactly as the hand-built array did. The existing tests cover this behaviour, so I only need to confirm they still pass.